The solution detail screen's tab wiring does not line up with the activity. The page listener and tab binder call a `viewModel2` and reach the activity's tab listener, but the activity keeps its view model and tab listener private. Tab selection and refresh should drive the screen's single view model.

Today `TabPageChangeListener` calls `viewModel2.selectTab` when the scroll state settles and `viewModel2.refreshTab` in `onPageSelected`. The activity holds its `SolutionViewModel` in a private lazy `viewModel` and its tab listener in a private anonymous object. So the listener probably targets a view model the activity does not expose, and the binder cannot reach either member. I will point both calls at `viewModel` and make the activity's `viewModel` public. That is simpler than adding a second accessor and keeps one instance from `ViewModelProviders`. The binder needs the same rename. The tab listener becomes a public named class that holds the activity, and the binder assigns it through the `onTabSelectedListener` property.

The ordering must stay exactly as it is. `currentIndex` is set from the pager before `selectTab`, so the equality check skips repeats. In `onPageSelected`, while a swipe is still unsettled, `refreshTab` receives the old `currentIndex`, which is the page being left. A test should check three things: swiping calls `selectTab` with the new index on the activity's view model, `onPageSelected` refreshes the previous index, and the binder's initial `selectTab(0)` reaches that same instance.